Converting a string with `\uXXXX` escapes back to readable text currently crashes when a `\u` is followed by four characters that are not hex digits, such as a Windows path like `C:\users`. Such sequences should be left as literal text, and the rest of the string should still be converted.

Right now the loop in Tools finds each `\u` no later than length − 6, slices the six characters, and hands them straight to ustartToCn. As the existing comment admits, the four trailing characters are never checked, so a non-hex run makes Integer.decode throw and the whole conversion fails. Any text that merely contains a literal backslash-u sequence can trigger this. I'll guard the call with isStartWithUnicode on the six-character slice. When the slice doesn't qualify, I append the literal `\u` and reset begin to index + 2 rather than index + 6. That way the following characters get rescanned and can't hide a real escape.

Catching the exception instead would be clumsier, and it would still need the same begin adjustment. I should confirm isStartWithUnicode checks exactly the shape ustartToCn expects, meaning a `\u` prefix plus four hex digits. Tests should cover a string like `\uZZZZ\u4e2d`, a lone `\u` near the end, and normal escapes, which must be unchanged.